The school fee detail screen fills its segmented progress bar through a call that is tied to the fee-item list type. The bar should instead be driven by a generic maximum and a list of plain numeric segment values, so the widget no longer depends on the fee model and can be reused elsewhere.

Right now, once the loop over the fee items has finished building allMoney, the activity hands the whole list from feeview.getFeeItemList() plus that total to moneyProgress.setThreeProgress. That couples the progress widget to the fee item class and hides the scaling inside one method. Other files are changing with this, probably the progress view itself, which needs separate setMax and setProgress taking a number array. So the activity now builds a double array, sized to the fee list, from each item's getItemValue, sets the maximum to allMoney and then passes the values. The order matters: setting the max first means the segments get scaled against the finished total, which keeps the intent of the existing comment.

Edge cases: an empty fee list gives an empty array and a total of zero, so the view's handling of a zero max still needs a look to avoid dividing by zero. The ¥ total text stays as it is. A test should check that segment widths are in proportion to each item value over allMoney, and that an empty or all-zero list draws without failing.